The Robolectric tests for the horse racing game launch MainActivity automatically before every test. That rules out tests that depend on what the game reads from SharedPreferences at start-up, such as a saved balance or a pending ranking registration with stored initials. Those values have to be written before the activity starts. The shared base also lacks the initials-screen button positions that registration tests need. Waiting on frames can only check "every fragment appears somewhere", so a test cannot wait on any other condition about the drawn texts. The base needs to support these tests.

Right now GameTestBase has a @Before method, launch(). It builds MainActivity from the package's launch intent through Robolectric and runs setup(), so every subclass test begins with the game already running. The game reads its SharedPreferences as it starts, which means any prefs a test writes in its own body come too late. I want tests that put a balance in "mochikin", or that set "rankflg", "mochikin_max", "gameCnt" and "num1" to fake a finished session, and then start the game. The simplest fix is to drop @Before and leave launch() as a plain package-private method that each test calls once its prefs are in place. A second @Before in the subclass would not be enough: JUnit runs superclass @Before methods first, so the base's launch would still happen before anything the subclass set.

This has knock-on effects. The @After leave() method reads activity.isFinishing(). A test that fails before it calls launch(), or never calls it, would then throw a NullPointerException in teardown and hide the real failure. So leave() has to skip when activity is null. Every existing test also needs an explicit launch() call. StartTest needs one at the top, and the new test classes call it themselves, either directly or through a helper that writes the prefs first.

The registration screen has its own buttons. Those are the up and down arrows for the first and third initial, a send button, and a back button that sits where START sits. I'll add their coordinates as int pairs next to the existing ones so the tap helper can take them. I only have the positions the tests use, and nothing here checks them against the drawing code beyond the tests passing.

For waiting, await polls in a loop. It idles the main looper, reads DisplaySurfaceView.lastTexts(), and sleeps 20 ms until the deadline, then fails with the last texts seen. Today the only condition it can check is the showsAll fragment check. I'll make the core await take a Predicate over the list of texts, plus a description to use in the failure message. The varargs form becomes a thin wrapper that builds the same "each fragment is in some text" predicate with streams and joins the fragments for the message, so existing callers and their failure output stay as they are. showsAll then has no callers and can go. Keeping the string form matters because most tests wait on fragments. A separate polling loop for each kind of condition would duplicate the timing logic.

The tests should pin a few things down. Prefs written before launch() must take effect, which shows up as the saved balance on the betting screen and the registration offer on the title screen. The fragment wait must keep behaving as before, with the 5000 ms default. Teardown must stay quiet when launch() was never reached.